The transaction details adapter no longer builds after the shared list components were updated. The section header view holder is now created differently, and its title view has a new name. The adapter should compile again and still show section headers (such as merchant contact information), with each header's text also read out by screen readers.

Right now onCreateViewHolder builds the header row with FTDSListSectionHeaderViewHolder.create(parent). The header bind step then writes item.headerText into binding.titleTextView, both as its text and as its contentDescription. The header component has changed under us. Its creation call now lives on a Factory object, and the title view in its binding is now called titleText. The alerts adapter is moving to FTDSListSectionHeaderViewHolder.Factory.create(parent) in the same update, so I am following that pattern rather than adding a local wrapper or extension that would copy the old static-style call.

The work here is just the two renames. The content description should keep mirroring the title so TalkBack reads the same header text it reads now. The detail rows and the other view types stay as they are. The fragment now fills UnifiedTransactionProperties through headerText, which matches what the bind step reads. A test should inflate a header row and check two things: titleText shows the header string, and its contentDescription equals that same string.